The message handlers compare msg.what against bare numbers like 96 and 99. This makes the success and timeout branches hard to read and easy to get wrong. The handlers should use the response codes that ResultHandler already names, with no change in behaviour.

In BeautiOwnDetailActivity the handler's handleMessage takes the detail path when msg.what is 96 and arg1 is 0. In its else branch, when msg.what is 99 and arg1 is 0, it hides LinearLayout_all and shows no_wifi. Some other handlers in the app carry comments explaining 96 as success and 99 as network failure. This one has no such comment, so the numbers mean nothing to a reader, and a typo would fail silently. ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT name these codes.

I'm doing the same swap in NearMeActivity, the ChoicePet handlers, Life_StyleShowActivity, BeautiListActivity (which also uses RESPONSE_FAIL for 95) and NearMeDetailsActivity. I'm leaving the arg1 request ids alone. I still need to confirm that the constants actually equal 96 and 99. Otherwise this quietly changes the branching. A test should send each code through the handler and check that the same views toggle as before.